The widget module's registration variant that fills template ids 2000–2002 still hands id 2000 to the P retry task handler factory. Elsewhere in the project, the handler for template 2000 now comes from a different factory type, so this module's constructor signature and its registration no longer match what callers wire in. I want the variant to accept and register that factory for 2000, with 2001 and 2002 left as they are. That way the module compiles against the rest of the factory package and template 2000 resolves to the right handler at runtime.

Right now the four-argument constructor of WidgetModule sets variant to 2 and takes a TemplateFactoryRegistry plus the P, Q and R retry task handler factories. It null-checks each one and stores them in factoryManager, factoryDefault21, factoryDefault22 and factoryDefault42. When the registration switch reaches case 2, it casts factoryDefault21 back to RetryTaskHandlerFactoryP and registers it under 2000. It does the same for Q under 2001 and R under 2002. The fields are shared across variants and get cast at the point of use, so they are probably typed loosely. That means the stored type and the cast in case 2 have to agree, or the cast fails at runtime.

The need is that template 2000 should now be served by ComponentModeElevenFactory from app.factory2, not by the P retry handler. The smallest consistent fix is to swap the type in three places: the import, the constructor parameter (with its null check and assignment), and the cast in case 2. Keeping the value in factoryDefault21 and keeping the "factoryDefault21" label in the null-check message preserves the existing layout. The comment on the constructor already says those message strings need not match field names, so I don't need to rework the field scheme or add a new field for this variant. The Q and R entries and their ids stay untouched.

Other code has to follow. Whatever builds this module, probably a DI provider or factory, must now pass a ComponentModeElevenFactory as the second argument. I still need to check whether RetryTaskHandlerFactoryP is used anywhere else before dropping its import, and whether the new factory satisfies the parameter type that register expects for id 2000. I'm leaving the existing "factoryDefault52" message on the R check as it is, since it is outside the scope of this change.

A test should build the module through this constructor with a mock registry and run the variant 2 registration. It should verify that 2000 receives the exact ComponentModeElevenFactory instance passed in, and that 2001 and 2002 still receive the Q and R instances. It should also verify that passing null for the second argument throws, with "factoryDefault21" in the message.